The editor configuration panel still depends on the old unit-constants holder and the old text-iterator interface, which the rest of the code is moving away from. Its viewer axes and option export should use the same unit and option-value types as everything else, so the project builds consistently and the panel behaves the same.

Right now EditorConfig sets the x, y and z axis units of its ObjectViewer to ColumnConstants.I. Its getOption method returns a PanelTextIterator typed as TextIterator. Elsewhere, units now come from AsteroidFields: Quantity's default constructor uses AsteroidFields.One, and AxisInputPanel uses AsteroidFields for its time and component units. PanelTextIterator is switching to implement OptionValue, and TableTextExporter already implements OptionValue. Once PanelTextIterator no longer implements TextIterator, the declared return type of getOption stops compiling. So I change it to OptionValue and keep returning the same iterator.

For the axes, the intent looks like a plain dimensionless scale. ColumnConstants.I is an unclear name, and the component fields in AxisInputPanel use the One unit. So AsteroidFields.One is the natural replacement; I don't add a separate constant just for this. Other callers of getOption probably still expect TextIterator and need a look. A test should pin two things down. First, the viewer's three axis units equal AsteroidFields.One. Second, getOption still yields the same label and value text from the panels, with colours rendered via UiHelper.colorToString.